The vehicle scene status handling still passes JSON around as JsonObjectNode, a wrapper type whose origin is unclear. The rest of the notification code is moving to Gson's own JsonObject, and the shared JSON helpers now expect that type too. This class therefore no longer fits the code around it. Please move the class to plain Gson JsonObject throughout. Notification parsing, the confirm-before-execute handling and the after-execute handling must behave exactly as they do today. Missing or malformed extension, asyncParams or event data must still give an empty object instead of a failure.

Today the class builds and reads every JSON payload as JsonObjectNode, imported from a package whose name is unclear. extractEvent pulls the "event" member out of a node. parseExtension takes the payload from the "extension" intent extra. If that is empty, it looks in the "event" object inside "asyncParams" and then in the raw "event" extra, and takes the "extension" member from whichever it gets. It then walks down to the vehicle notification object for the requested type and stamps scenarioId and scenarioName onto it. The two deal methods and donateEventDelay pass that object along, and parsesIntent decodes the "event" extra through GsonUtils.

The problem is the type, not the behaviour. NotificationUtil.sendMsg now takes a Gson JsonObject. NoNetScenarioServiceImp and the other callers are moving the same way, and SafeGson's getString and getJsonObject are typed on JsonObject. While this class keeps handing JsonObjectNode into them, it no longer lines up with its collaborators. The fix is to change every declaration, parameter, return type, class literal and constructor reference here to com.google.gson.JsonObject, and to swap the import.

I could put a small adapter between the two types, or keep JsonObjectNode at the edges and convert at each call. That would keep two parallel JSON models alive, and someone would have to keep the conversions correct. The wrapper adds nothing this class uses that Gson lacks. Here it only needs member lookup, addProperty and serialization, and JsonObject has all of these directly. Replacing the type everywhere is simpler and matches what the neighbouring files are doing. notification.addProperty already has the Gson signature, so those lines carry over untouched. The addString calls in other files become addProperty as part of the same move.

The fallbacks need care, because parseExtension's contract is that it never returns null. Every orElseGet keeps an empty-object supplier, now JsonObject::new. That covers an unparseable extension string, a missing "extension" member and a missing notification type, and the scenario fields still default to "". extractEvent still returns null when there is no "event". The map over fromJson then probably gives an empty optional, so the orElseGet branch reading the raw "event" extra still runs. I should check that OptionalX.map treats a null result that way rather than wrapping it. In parsesIntent, a bad event string still throws GsonUtilException, which is caught and logged, leaving jsonObjectEvent null. dealConfirmBeforeExecute still logs an error and checks for empty text when SafeGson.toJson yields nothing.

Beyond this class, every caller of extractEvent needs a look, and so does anything that reaches in through the package-level helpers, since the signature changes. Whatever finally consumes jsonObjectNotify through donateEventDelay and NotificationUtil should now accept JsonObject without conversion. DefaultJsonSupplier is used elsewhere as an orElseGet supplier for JsonObject, so it presumably produces JsonObject now. I should confirm that so these call sites compile together. Once everything has moved, any leftover reference to JsonObjectNode should disappear.

A test should run parseExtension through all three sources. The first is a populated "extension" extra. The second is "asyncParams" carrying event.extension. The third is only a raw "event" extra. Each should return the right notification object with scenarioId and scenarioName set. It should also cover the case where all three are missing or garbage, expecting a non-null object with both fields set to "". Another case should give a notification of the wrong JSON type and expect the empty fallback. Serializing the result with toJson should give the same text as before for a representative payload. parsesIntent should survive an unparseable event string without throwing.